In the video range picker, the fifth priority option behaves like a copy of the fourth. Tapping it sends the same "known" value as the fourth row, and when "known" is the default, the fifth row's check mark and highlight never appear. The fifth option should have its own value, "easy", so users can actually choose it and see it selected.

There are two places where the fifth row goes wrong. In the bind code, rl_4 and rl_5 both go through bindListenerByRelativeLayoutByStatistic with "event-mark-priority" and "known". Only the count differs: count_known for rl_4 and count_fifth for rl_5. So a tap on the fifth row reports the fourth row's value. In the default-selection chain, the branch that highlights iv_5 and tv_5 tests default_type.equals("known"). The iv_4/tv_4 branch sits just before it and presumably already tests "known", which would make the fifth branch unreachable.

The fix is to give the fifth row the value "easy" in both places, so that the listener and the highlight use the same key. I'm not adding a new constant, because every other row uses an inline string literal. I still need to check that whatever consumes "event-mark-priority" and the source of default_type accept "easy" as a value. A test should confirm two things: with default_type set to "easy", only iv_5 and tv_5 are highlighted; and clicking rl_5 delivers "easy", not "known".